The analytics event definitions now hand out their singleton events through a static instance accessor, so the screen warm-up reporter and the other reporters no longer compile when they refer to an event by its bare name. Every report call needs to keep sending the same event as before, so the analytics output does not change.

In ScreenEventReporter, each of the five methods passes a WarmUpWebViewEvent subtype straight to reportEvent, treating it as an object value. The event types are apparently now declared so that the singleton lives behind a static INSTANCE field. That means `WarmUpWebViewEvent.WarmUpStartEvent` names a type and is no longer a value. The fix I want is mechanical: each call references `.INSTANCE` on the same event it already uses. Each method keeps its current event and its doc comment. I am not changing the event hierarchy back or adding aliases here, because the definitions have moved on elsewhere and the reporters should follow them.

The same swap is needed across the other reporters: encrypter, experiments, authorization-url, link-auth, bouncer, badges and push. Two cases are different. PushReporter's WebCardEvent members use a lowercase `instance`, and the reason is unclear, so I should check how WebCardEvent declares it. The perf report there passes a map, so it has to go through reportMap. BouncerReporter and BadgesReporter probably have to become internal now that they expose internal types. A test should pin down that each reporter method sends exactly its expected event and parameters to the ReportingClient.